The startup screen looks up its view model through a project-specific class key. Other screens make the same lookup in their own ways. Every screen should identify its view model with the standard Kotlin class reference. Then one store and provider can serve them all, and keys built from qualified names agree across the app.

Right now onCreate builds a ModelKey with KeyFactory.forClass(StartupViewModel.class). It reads getQualifiedName() from that key. If the name is null, it calls Logger2.throwIllegalArgument with "Local and anonymous classes can not be ViewModels". The rest of the lookup through GlyphRecord probably relies on that name and that key. The same pattern appears in other activities under a second wrapper, ModelClass/ClassReflection. So the app has two parallel ways to describe a class, and the provider side probably expects the Kotlin KClass anyway. I'll get the key from Reflection.getOrCreateKotlinClass and type it as KClass, rather than keep one wrapper and route the rest through it. That matches what the view-model machinery already understands.

The null-name guard stays as it is, so local and anonymous classes are still rejected. The same edit has to go into SearchActivity, into BuySubscriptionActivity for both of its keys, and into the activities that use ClassReflection. The imports change in each of them. I still need to check whether KeyFactory, ModelKey, ClassReflection and ModelClass have any remaining users. A test should show two things. First, each screen gets the same view-model instance from its store across recreation. Second, the lookup key still comes from the qualified class name.